The badge service's attendee class in com.alsadex.modules.badge is still called Badge2. The same numbered-suffix naming shows up on MediaModule2 and MapModule2. These names look like leftovers, and they make code harder to read and search. The class should simply be called Badge, the same as the other module classes, and the badge lookup code should use the new name with no change in behaviour.

Right now BadgeLookupTask imports com.alsadex.modules.badge.Badge2. Its fetchBadge returns that type, onPostExecute casts its result to it, and saveEncounter takes it. BadgeModule.findBadge maps the service's JSON into Badge2. The suffix is there only because the unqualified name Badge was already taken by com.alsadex.models.Badge, which BadgeModule imports for its DAO query. The fix is a rename, Badge2 to Badge, with matching renames for MediaModule2 and MapModule2. Wherever the model class with the same simple name is still needed, I refer to it by its fully qualified name. I am not adding an alias or a new package.

In this task the change is mechanical: the import, the cast, the local variable, and the two signatures. BadgeLookupTask never touches the model Badge, so it needs no qualification. BadgeModule does need it, because getBadgeDao() returns the model type. Every other caller of findBadge, fetchBadge or saveEncounter probably needs updating too, and I still need to check subclasses that override fetchBadge or saveEncounter. A test should confirm that a fetched badge still reaches saveEncounter and that the null case still only dismisses the dialog.